The review section layout code still builds its row and column nodes through the local helper classes ComposeUiNodeCompanion and ComposeUiNodeSetters in the t0 package, and it sets composition locals through a setter named setCompositionLocalMap. Other composables are moving to the standard Compose UI node API, and this file should follow. I want it to get the node factory and the property setters (measure policy, composition locals, composite key hash, modifier) from the standard API. Layout behaviour must stay exactly the same: the same node creation and reuse, and the same update order.

In ReviewSectionContent, both the review row and the column that follows it go through the same hand-expanded layout sequence. The code reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. It touches a companion object, takes a Function0 factory, and calls startNode. It creates the node when the composer is inserting and calls useNode otherwise. It then writes the measure policy, the locals, the key hash and the modifier through Function2 setters. Every one of those handles comes from ComposeUiNodeCompanion.companion and ComposeUiNodeSetters in t0. The other composables being migrated, such as ConnectionCardContent, VerificationStatusCard and CardHeader, point the same handles at androidx.compose.ui.node.ComposeUiNode. If this file stays on the t0 helpers, the project depends on two parallel definitions of the same node setters, and it is unclear whether they stay in sync.

The mapping is one to one. The factory becomes ComposeUiNode.Constructor, and the companion touch becomes ComposeUiNode.Companion.getClass(). The measure policy, key hash and modifier setters become SetMeasurePolicy, SetCompositeKeyHash and SetModifier. The one name that does not carry over directly is the locals setter: setCompositionLocalMap corresponds to SetResolvedCompositionLocals. That is the setter the other migrated files already use for the CompositionLocalMap value, so I will use the same one here for consistency. I am swapping only the import, the two t0 imports becoming the single ComposeUiNode import, and the references to it.

I considered wrapping the whole sequence in a shared helper, or replacing it with the high-level Row and Column calls. The file already structures this code explicitly, and the sibling files keep the expanded form, so I will not do either. The sibling files also differ from this one in small ways: they call startReusableNode and compare against rememberedValue, while this file calls startNode and compares against nextSlot. I am leaving those choices alone. Changing them would alter node reuse semantics, which is outside the scope here.

For edge cases, the insertion branch and the key-hash guard stay as they are. The guard still writes the hash only when the composer is inserting or when the stored slot differs from Integer.valueOf(compoundKeyHash), and the setters are still applied in the same order. The second block keeps its setters in the local variables composeUiNodeKey2 through composeUiNodeKey5 and only retargets them. SignalLabels.setValue and ComposerKt.updateCompositeKeyHash keep receiving Function2 values, which is what the ComposeUiNode fields are.

Beyond this file, I still need to check whether anything else references ComposeUiNodeCompanion or ComposeUiNodeSetters in t0. If nothing does once all the callers migrate, those classes can probably be dropped later, but I will confirm that by searching the project, not assume it.

A test should render the review section in both its variants, id 0 and the other call site. It should check that the row and column lay out the same way as before, with full-width fill, the spacing and the alignment. It should also check that the composition locals still reach the children; theme colours such as the category colour from ThreatScoreView.categoryColor are a good probe. Recomposing with a changed phoneInfo should reuse the existing nodes and not create new ones.